Screens built on BaseMixToolbarVBActivity and the view-binding fragment base each override a different setup hook once the binding exists: initContent, setupViews, initData, initViews, onInitView, onBindingCreated, onBindingReady, onViewBound. The bar-config hook is also named inconsistently. There should be one consistent set of hook names, so screens read alike and the base classes are easier to maintain.

RankActivity overrides initContent to do its setup. That setup calls readIntentExtras first, because setupViewPager reads defaultIndex, subDefaultIndex and source. The screen also overrides getSystemBarStyle to return a MARGIN-fit bar config built from ResourceIds.rankStatusBar. Other activities and fragments use other names for the same moment. Each name is an override of a separate base method, so the base class probably has to invoke many aliases. That is the part I want to consolidate. I am settling on onViewBindingCreated for the post-binding hook and getSystemBarConfig for the bar config. VmUserAvatarActivity's onToolbarBackClick becomes handleBack.

In this file the change is only a rename. The order inside the method stays as it is, with readIntentExtras before initView, and the bar config body is unchanged. The base classes must declare the new names with the same signatures. Fragments keep the extra LayoutInflater parameter. Every subclass must be updated in the same pass, or a stale override stops compiling, or silently stops running if the base ever keeps the old name as an open method. A test should check that RankActivity still opens the right tab from defaultIndex and subDefaultIndex, and that its status bar keeps the rank colour with margin fitting.